Replacing a multi-atom match with a single heavy atom loses the bonds on the highest-index matched atom. Replacing the ester C(=O)O in CCC(=O)OCC with N should give CCNCC, a connected molecule, but the ethyl group on the far end is not reattached.

Today, createBonds for endNeighbors runs only when replacementAtomCount is above one and minIndex differs from maxIndex. Those are the outside neighbors of the highest-index matched atom. With a single heavy replacement atom, that call is skipped. The comment claims every outside bond already sits on replacement atom 0. That holds only when the lowest and highest matched atoms are the same atom. When they differ, the end atom's neighbors probably end up detached once the matched atoms are removed. For the ester case that is the OCC side. I keep the minIndex != maxIndex guard and always bond endNeighbors when it holds. The target is the last replacement atom when there are several heavy atoms, and atom 0 when there is one.

One edge case matters. A neighbor of both the lowest and highest matched atom is already bonded to atom 0 through startNeighbors. Bonding it again would probably duplicate or clash with that bond. So in the single-atom case I first remove the startNeighbors keys from endNeighbors. A test should pin down that CCC(=O)OCC with query C(=O)O and replacement N gives exactly CCNCC. The existing single-atom tests should also still pass.